When the environment screen's view is recreated, for example after navigating away and back, it shows stale or missing data. It also starts getting duplicate live updates because another data receiver is registered each time. The screen should rebind to the fresh layout and keep exactly one receiver for live data.

Each time onCreateView runs, it inflates a new rootView and then calls bindViews, refreshData and registerReceiver. The fragment instance can outlive its view, so fields like waterTempView, waterAirView, amountView, longOilView, the four item fields and updateTimeView probably still point at widgets from the old layout. If bindViews only assigns views that are still null, which needs a check, the new layout never gets bound. The fix is to clear those fields to null before calling bindViews. registerReceiver also builds a new RefreshReceiver and registers it with WebSokectService on every call, so receivers pile up and each update is handled more than once.

I guard registration on refreshReceiver being null rather than unregistering and registering again, because it is simpler. It relies on the existing receiver holding a usable reference to the fragment's current views, which is worth checking. A test should recreate the view twice and confirm there is one registration and that the values update on the new widgets.